A private helper in MainActivity is named showVideoFragmentAt, but it actually opens the DownloadFragment at a given position. The name misleads anyone reading the home-return flow. Rename it so it describes what it shows, with no change in behaviour.

The method showVideoFragmentAt takes a position and a HomeState, calls replaceFragment on R.id.mainFrameContent with DownloadFragment.newInstanceAt(position, h), and catches any Throwable. Nothing about it involves a video fragment, so the name suggests a different screen than the one that appears. The only caller is the lambda handed to showAdOrFinish. That lambda passes effectivePosition, which is 0 after handleHomeRedirect reports a premium reset and the original position otherwise. I am renaming the method to showDownloadAt and updating that call. The body, the signature and the try/catch stay the same.

A rename is enough here. Changing which fragment opens would alter what the user sees, and the name is the only thing that is wrong. Because the method is private, no other class can call it. I still need a quick search of this class for any other reference, though the compiler would catch one anyway. Behaviour does not change, so existing tests of the post-ad navigation should still pass. A test should confirm that the download screen opens at the expected position, including 0 after a reset.